The email login screen, along with several other screens and adapters, still calls library APIs through cryptic short names such as `b2.a_2.i().h(...)`, `u.a_2.d_2.a(...)` and a `.d(this)` observer call on LiveData. These names say nothing about what the code does. Navigation, colour lookup and LiveData observation should use the libraries' public, readable APIs, so the login flow and link styling can be maintained and reviewed without guessing. Behaviour should stay the same.

In the login-by-email activity, `setupObserve` subscribes to `viewModel.loginInfo` and `viewModel.errMsg` through a method named `d`. After a successful login, `onLoginSucceeded` navigates to "/fund/main" with `b2.a_2.i().h(...).navigation()` and then calls `finish()`. In `initTvMessage`, the clickable span's `updateDrawState` colours its text by calling `u.a_2.d_2.a(appcontext, R.color.blue4)`. From how they are used, these are probably LiveData `observe`, the ARouter singleton with `build`, and `ContextCompat.getColor`. Their names are unclear, though, and they tie this code to unreadable entry points. The file already imports ARouter's `Route` annotation, so moving to `ARouter.getInstance().build(...)` stays inside a library the module already uses.

I could route the main-screen navigation through the project's `Router.navigate`, which this file imports. The settings screen, however, uses `Router.navigate` only for the login path and uses ARouter for "/fund/main". Calling ARouter directly is the smallest change and matches the rest of the project, so I will do that. I need the `ARouter` and `ContextCompat` imports. The same swaps apply to the settings screen, the fragments' `inject` calls, the adapters' "/common/h5" builders, the bank-card activity's navigation-for-result calls and the cycle picker dialog's colour. Where the Glide adapters make the matching calls, they become `placeholder`, `error` and `fallback`. A check should confirm three things: a successful login still opens "/fund/main" and finishes the activity, error messages still reach `showErrorMessage`, and the agreement link still shows `blue4` with no underline.